The GameUtils helpers that fill the device and network request parameters (imei, mid, uuid, nettype) have names that don't say what they return. getDeviceId2 sits next to getDeviceId with no hint of how they differ, and getOrCreateUuid and getNetworkType hide what kind of value they give back. Callers should read clearly at the point of use. Every request builder must keep sending exactly the same values as today.

Each request builder calls GameUtils directly to fill the common parameters. This one appends them to a query string, and others put them into a Hashtable. The names are the problem. getDeviceId2 says nothing about how it differs from getDeviceId. Since the new name says "or Mac", the helper probably falls back to a MAC address. getDeviceHash hides that it hashes the device id. getOrCreateUuid describes how the value is made rather than what it identifies, which is probably a per-install UUID. getNetworkType doesn't say it returns a code. I'm renaming these to getDeviceIdOrMac, getHashedDeviceId, getInstallUuid and getNetworkTypeCode. I'm not adding wrappers or deprecated aliases, because keeping two names for the same value is what causes the confusion in the first place.

Every caller has to move in the same step, or the build breaks. That means this class, BaseGetRequest, PaymentApi, PhoneCardRechargeTask, PositionStatisticsRequest and ChargeRequest, plus any others a project-wide search turns up. ChargeRequest uses getDeviceId for imei rather than getDeviceId2, and I'm leaving that call alone, because changing which value it sends is outside this rename. The parameter keys and the order they are appended in stay as they are. A test should check that the built query string and parameter tables are the same before and after, for the same device and network state.